The cassette-scan activity, and the other activity screens, are hard to read and maintain because the support-library calls they rely on go by unclear short names. The base activity, the alert-dialog builder and its fields, the permission check and request helpers, the colour lookup and the method that queues a network call all look cryptic. The API service is also imported from several different packages across screens. I want these screens written against the standard, readable AndroidX and Retrofit names, with one shared API package, so reviewers can follow the code. Scanning, dialogs and permission prompts must behave exactly as before.

Right now ScanCassetteQRCodeActivityNew extends a class imported only as j, and builds dialogs with i.a. It sets the title by writing aVar.a.f, the message with aVar.a.h and cancelability with aVar.a.m. Permissions are checked through a0.k.f.a.a and requested through a0.k.e.a.o, and colours come from a0.k.f.a.c. Every Retrofit call is queued with .S(...). Nothing here is wrong at runtime, but none of it says what it does. Anyone reading the medical-condition dialog, the location setup or the cassette validation has to guess that a0.k.f.a.a is a self-permission check.

The same pattern repeats in ScanCassetteQRCodeActivity, LoginActivity and LoginMalesiya. Between them they import ApiService from three different packages: app.main.common.api, app.client.core.api and app.common.core.api. That makes it unclear whether they are even the same interface. So I'm doing the same rename in all of these screens together and pointing them all at a single app.api package. Leaving one screen on the old names would keep both vocabularies alive.

For the mapping, I'm using the names the calls plainly correspond to. The base class becomes AppCompatActivity and i.a becomes AlertDialog.Builder. The two permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the colour helper becomes ContextCompat.getColor, and .S becomes enqueue. Where the code wrote builder fields directly, I'll call setTitle, setMessage and setCancelable(false) instead. Those setters say what the field writes meant. I considered keeping the field writes and changing only the type names, but then the title and message lines would stay unreadable. I'm not touching the multi-choice setup that goes through AlertController.b and bVar.q, the aVar.e positive-button calls, or the callback types d, l0.b and n in this pass. They still need a look on their own, and mixing them in would widen the change.

Behaviour must not move. The permission flow still requests only the permissions that are not yet granted: camera and write-external-storage in onCreate, in one call with request code 1. Both location guards still return early only when fine and coarse location are both denied. For the "ms" language the medical title is still reloaded from R.string.choose_medial, and other languages keep the title set in onCreate. On a rejected cassette the validation dialog still hides txt_signupbtn and shows the returned message with cancel disabled. The scanner config keeps white and colorPrimaryDark. One scan button still picks Hindi or English guide text by language, and the other is always English.

Other things have to follow. The new app.api package must really declare ApiService, and ApiClient for the login screens, with the same methods: getMedicalConditions, getSymptoms and validateCassetteId. The callers in other screens that still use the old packages need moving too. The callback classes ScanMedicalConditionCallback2 and ScanSymptomsNewCallback should keep working unchanged. I'll check the build for any leftover references to the old packages.

A test should pin down the observable behaviour rather than the names. With camera granted and storage denied, only the storage permission is requested, with code 1. When both are granted, no request is made. A rejected cassette ID produces a non-cancelable dialog whose message equals the server's Retu_Message and hides the submit button. With language "ms" the medical dialog title comes from the resource. Tapping the medical or symptoms "yes" option triggers exactly one queued request to the matching endpoint.